In the clan chat panel, three things go wrong. After a reset, the selected message can land on the wrong entry once old history is trimmed. The number of rows drawn does not follow the panel's height or scroll position. And the command that acts on the selection can pick a member from an older message than the one selected, when it should pick the same member a tap on that message would.

In reset(), selectedIndex is set by walking back from the end of chats to the last header, and only then is trimHistory() called. If trimming drops entries from the front, that index no longer points at the same message, or points past the end. I'll move trimHistory() to the start, so both the selection and updateScroll() work on the trimmed list. A test should fill history past the trim limit, reset, and check that selectedIndex is the last header of what remains.

In the paint loop, lastVisible is set to firstVisible + marginY. marginY looks like a layout margin rather than a row count, so the number of rows drawn has nothing to do with the viewport. I'll derive it from the scroll offset and height instead: list.cmx / GameCanvas.lineHeight + this.h / GameCanvas.lineHeight + 1, with one extra row for a partial line. That can run past the end of chats, but the loop already skips indices at or beyond chats.size() or below zero.

In the action handler, the backward walk from selectedIndex does not stop at the first header it meets, only at one with a negative flag. Every flag-1 header it passes overwrites selectedMember, so the oldest one wins. A tap targets the nearest header. I'll break right after handling the first header met, setting selectedMember and cmdRight only if its flag is 1. A test should select a line under two different flag-1 headers and expect the nearer one's member.